After an interstitial ad is dismissed on the book screen, the app should open the screen the user just tapped. The tap handlers and the dismissal callback use different intent field names, so the wrong screen or none may open. Ad calls also use unclear type names.

Today, `PrayerClickListener` and `SectionClickListener` store the tapped row's intent in `activity.pendingIntent` and then show the ad if one is loaded. When the ad closes, `InterstitialCallback` reloads an ad and calls `startActivity` with `BookBibleVision.nextIntent`. Those are two differently named fields, so the dismissal path probably launches a stale or null intent instead of the one just built. The comment in the callback already says the intent must be set before dismissal. That only holds if the writers and the reader use the same field. I am renaming both sides to a single `launchIntent` on `BookBibleVision`, and that field needs to be declared there.

While I am in these files, I am replacing the unclear `H1.a_2` load calls with `com.google.android.gms.ads.interstitial.InterstitialAd.load`. The type held in `interstitialAd` and the cast in `InterstitialLoadCallback` must match that type. The two reload paths stay as they are: `LetterObvaliaVision` uses `interstitial_ad_unit_id` and `BookBibleVision` uses `subtitleResId`. A test should tap a row while an ad is loaded, dismiss the ad, and assert that the started intent carries that row's extras.